The fragments that show video lists keep their PeekAndPop preview instance in a field called `popup`. That name suggests a generic popup rather than the peek-and-pop preview helper, which makes the code harder to read. The field should get a name that reflects what it actually holds, and it should be the same in every list fragment.

In DownloadsFragment, the `popup` field holds the result of `PeekAndPop.Builder.build()` and is passed straight into the `VideoListAdapter` constructor. PopularVideosFragment, TrendingFragment and FavoriteFragment follow the same pattern with a field of the same name, so the misleading name repeats across every list screen. I'll rename the field to `peekAndPop` in all four fragments together, so no screen keeps the old name. Renaming the type or wrapping it in a helper would be more churn than the problem calls for.

This is a pure private-field rename. Inside each fragment, only the field declaration, the assignment from the builder and the argument to the adapter change. The adapter receives the same instance with the same constructor arguments, so behaviour stays the same. I still need to check each fragment for other uses of `popup`, for example in lifecycle methods, so the build doesn't break. A successful compile is the main check here. No new test is needed beyond confirming that the peek preview still works on a long press.